The traceless settings test carries boilerplate that other tests repeat too. Its fake home-screen provider, which only has to answer the pinned-shortcut call, also spells out a no-op onCreate, query, getType, insert, delete and update. Its setUp fetches the application and content resolver itself and calls SettingsHost.runSpace by hand. Other providers that tests play for the host, such as the media store used by the file-sharing tests, repeat the same empty overrides. I want each fake provider to state only what it answers and each settings test to get the running-space host from one shared place.

Right now TracelessSettingActivityTest holds its own Application and ContentResolver fields. In setUp it fills them from RuntimeEnvironment, calls SettingsHost.runSpace(app), marks HomeScreen as pinned and registers HomeScreen under the launcher settings authority. HomeScreen extends ContentProvider directly, so besides its call() override, which returns "result" true for remove_self_pinned_shortcut or when pinned, it has to implement six methods that do nothing. TestMediaStore and the launcher tests repeat the same pattern, so the cause is a missing shared base and not anything specific to this test.

I'll add an abstract provider in the com.hihonor.parallelspace test package that returns true from onCreate, null from query, getType and insert, and 0 from delete and update. HomeScreen and TestMediaStore then extend it and keep only their real overrides. For the host, the test will extend SettingsHost instead of calling its static runSpace. I still need to check that SettingsHost has a @Before that runs the space and exposes app and resolver as fields the subclass can use. The remaining test bodies probably still refer to them, and JUnit 4 runs a superclass's @Before ahead of the subclass's, so the space would be up before HomeScreen is registered, as it is now. A JUnit rule would also work, but the tests already read app and resolver as plain fields, and inheriting them keeps those references unchanged. With the explicit call gone, the RuntimeEnvironment, Application, ContentResolver, ContentValues, Cursor and Uri imports are no longer needed here.

HomeScreen's call() is untouched, so its answers are the same. The existing traceless tests should still pass unchanged. That shows the inherited setup reproduces the old one, and that a provider on the new base still registers through Robolectric.setupContentProvider and answers call() as before.